When a message body contains the split marker with nothing after it, reading the part after the marker crashes with an index error instead of returning an empty value. Such messages should be handled gracefully, yielding an empty string, so receiving them does not crash.

Three places in MessageUtil, including getFId, check that the content contains MESSAGE_SPLIT_KEY and then return element 1 of content.split(MESSAGE_SPLIT_KEY). The one-argument split discards trailing empty strings. So if the body ends right at the marker, the array has only one element, or none if the body is just the marker, and split[1] throws ArrayIndexOutOfBoundsException even though the contains check passed. Passing a limit of -1 keeps trailing empty segments. The array then always has at least two entries whenever the marker matches, and the empty tail comes back as "".

I prefer this to adding length guards in each method. It changes only the trailing-empty case. A leading marker still gives an empty first element and the real text at index 1. With several markers, index 1 is still the segment between the first two. I still need to check that callers of these methods, and getFId's callers, handle an empty string where they used to crash rather than expecting null. A test should cover a body ending with the marker, a body that is only the marker, and an ordinary "a" + marker + "b" body.